On the coupon scan screen, holding a code in front of the camera sends the same coupon lookup again and again. The scanner keeps decoding while the first request is still in flight, so duplicate requests pile up and the write-off screen can open more than once. Each scanned code should trigger exactly one lookup. Scanning should resume afterwards, including when the user comes back from the write-off screen.

Right now handleResult shows the raw text, calls getData with it, and immediately calls mScannerView.restartPreviewAfterDelay(200). The scanner is therefore decoding again about 200 ms later, long before the network callback returns. A code still in view produces a fresh lookup each cycle, and a successful result can start CouponWriteOffActivity several times. The cause is that the restart is tied to the decode rather than to the end of the lookup. I considered keeping the immediate restart and adding an "in flight" flag. Moving the restart into the callback is simpler and already gives one lookup per code.

So I drop the restart from handleResult and restart the preview at the end of the success callback and in failed(). I also restart after a JSONException, which falls through to the same restart call. The one exception is the branch that starts the write-off activity. There I return right away so the camera doesn't start reading again behind the new screen. To make sure scanning resumes when the user comes back, onResume also calls restartPreviewAfterDelay(200) after mScannerView.onResume(). A test should hold one code in view and assert that exactly one lookup is sent. It should also check that a failed or non-matching lookup re-arms the scanner, and that returning from the write-off screen starts scanning again.